The sort popup's file list and the find-file screen's sorted list each bind file rows through their own adapter type. Row click and deferred-refresh handling is tied to the find-file screen's adapter only. The same selection and open-file behaviour should work for rows in the popup's list without duplicating the click logic.

Right now FindFile2ActivityPaiXuItemClick takes a FindFile2ActivityPaiXuItemAdapter. It reads the activity from it to toggle a row's check state, update the "全选" label and call upDataText. Otherwise it opens the file. When the RecyclerView is mid-layout, notifyItemChanged would throw. So the click wraps the adapter in a Ref.ObjectRef and hands it to FindFile2ActivityPaiXuItemRefresh to post the refresh later. PaiXuPopAdapter binds the same FileBean rows and exposes activity through its pop. I want the click handler to accept that adapter instead.

PaiXuPopAdapter's pop is being loosened from PaiXuPop3 to PaiXuDismissListener, so it can serve more than one host. I'll point the click's adapter parameter and the ObjectRef type at PaiXuPopAdapter, and change the refresh runnable's Ref type to match. Callers that construct the click with the old adapter still need checking. So does every place that uses adapter.activity, since it must still resolve through PaiXuDismissListener. A test should check that a tap in selection mode toggles the row and refreshes it, including when the tap lands during a layout pass.